A network request thread that is cancelled before it has connected still delivers its result, so callers get responses they already abandoned. Cancelling should always silence the thread. Also, each attempt leaves its connection open after its response is parsed, which leaks connections.

Today cancel() in NetworkManager disconnects conn and sets canceled only inside the conn != null branch. A thread cancelled before connectURL has run has no conn yet, so the flag stays false and the thread goes on to report its result. The fix is to set canceled unconditionally after the guarded disconnect, so isCanceled() is true whatever the connection state. The method's comment changes to match. I would not make cancel() open a connection just so it can set the flag. The flag alone is enough, provided the code that reports results checks isCanceled(), and that probably needs confirming.

Second, after a send the method returns parseResult() directly and never closes conn. Each attempt has its own client, so I store the parse result, call disconnect() when conn is non-null, then return the stored value. The guard matters because conn may never have been set. The same pattern appears in another NetworkManager that changes alongside this one, and both need the same fix. A test should cancel a thread before connecting and assert that it reports nothing, and should check that the connection is closed after parsing.